The overtime filter block in PostScreenV2Fragment builds its condition prefix through variables named str1 to str4. The names hide that each one picks the label for a comparison operator. I want clearer names so the chain reads plainly, with exactly the same result as today.

When mOverTime has text, the code runs a cascade of ternaries. Each step checks mOverTime.getText() against one operator: ">", "<", "=" or "<>". On a match it takes the matching label ("大于|", "小于|", "等于|", "区间|"). Otherwise it passes the earlier result along, so if nothing matches the prefix is empty. The final value is joined to mTimeRange.getText() to form overTime. The logic is fine, but str1 to str4 say nothing about their role, so a reader has to trace the chain to see that the last one is the prefix actually used.

I'll just rename each step after what it holds, ending with conditionPrefix. I'll leave the order, the comparisons and the labels alone. Restructuring into a switch or a map is tempting, but that risks subtle changes in how getText() is compared, so I'll keep this a behaviour-neutral rename. Nothing else should need to change. A test should pin down that each operator, plus an unknown value, still gives the same overTime string.